In compact mode the chat composer builds a copy of the current ChatUiState with several fields reset, but the call it makes is probably not one ChatUiState exposes, so this part of the composer does not build. The compact view should build and still show that reset copy.

When uiStateChanged is true, or the cached uiStateValue is still the empty sentinel, ComposerContentLambda recomputes uiStateValue. In compact mode it takes the ChatUiState from stateHolder and passes it, with a long run of null, false, 0 and 0L arguments, to ChatUiState.copy$default. The dollar-suffixed name is unclear, and that entry point is probably not callable from here. The state class's own copy method is the direct way to get the same result, so I switch to ChatUiState.copy and keep the argument list exactly as it is.

I could rewrite the call as explicit field assignments, but with this many positional arguments that risks shifting one of them. I still need to confirm that copy's parameter count and order match the arguments passed, including where the 0 and 0L sit, and that it treats these values as resets the same way. A test should check that in compact mode the copy keeps the unreset fields from the held state and carries the reset values, and that uiStateValue is only recomputed on change or when empty.